The close-community binding inflater refers to its layout and several child views by raw integer resource IDs, while other lookups in the same file use symbolic R references. These literals break silently whenever resource IDs are regenerated. Every lookup should use named resources so the code stays correct and readable.

Right now CloseCommunityBindingInflater inflates the layout with the literal 2131558468. It passes literals for the thumbnail, name, date, agree and confirm views to find(). The header, buttons and cancel views already go through R.id names. The literals only match the current generated R class. When resources are added or reordered, they can point at a different layout or view. That produces a wrong cast or a null lookup at runtime, with nothing to indicate why. I'm mapping each literal to its named resource: R.layout.close_community_fragment, and R.id.iv_thumb, closeCommunityName, closeCommunityDate, closeAgree and closeConfirm. I'm keeping the argument order to the CloseCommunityFragmentBinding constructor exactly as it is.

Behavior stays the same. The view is still inflated unattached, and attaching still depends on attachToParent. Other adapters, such as CommunityItemAdapter and CommunityAdapter, are getting the same treatment. The comment in CommunityAdapter that still cites 2131362504 probably needs updating too. A test should inflate the binding and check that each field resolves to the view with the expected ID.